The withdraw home request class declares its `call` method as returning an unclear type, `NMa`. That type doesn't match the request interface or what the API service returns, so the class doesn't fit the rest of the networking code. It should return a standard RxJava `Observable` of the withdraw index result.

Right now `WithdrawIndexApi.call` ignores its parameter map and returns `getWithdrawHome()` from the `ApiService` that the owner presenter's API helper provides. The declared return type is `NMa<CommBean<WithdrawIndexBean>>`. `getWithdrawHome` is declared as returning `Observable2`. Neither type is the rx `Observable` that `BaseApi.MapCall` probably expects, so this class likely doesn't compile.

I'm fixing the type the way the sibling request classes are being fixed. I import `rx.Observable` and make `call` return `Observable<CommBean<WithdrawIndexBean>>`. The `getWithdrawHome` declaration in `ApiService` must switch to `Observable` as well. I'm not adding a cast or an adapter, because one consistent type is cleaner than wrapping a mismatch. The behaviour stays the same: the map is still unused, and the same service method is called. I still need to confirm that `BaseApi.MapCall` declares `call` with `Observable`. A compile check plus a test that `call` returns the observable from `getWithdrawHome` would pin this down.